The custom views read their XML attributes through a styleable class under the com.mt.hook package. The R class that actually holds these styleables is in com.mt.hookh. SideBar and the other views should resolve their styleables from that R class, so they build and pick up their declared attributes.

SideBar imports com.mt.hook.R$styleable and passes R$styleable.lib_ui_view_SideBar to obtainStyledAttributes. The name with a dollar sign is an unclear form for Java source. In any case, the project's generated R class lives under com.mt.hookh; TopBarView already imports com.mt.hookh.R. Several sibling views (MineView, CountryView, ClearEditText and others) also reference com.mt.hook.R.styleable by fully qualified name, so they point at the wrong package too.

For SideBar I swap the import to com.mt.hookh.R and use R.styleable.lib_ui_view_SideBar. I prefer the normal nested R.styleable access over keeping the dollar-sign reference. The positional reads, such as getInt(2, 0) for mode, stay as they are; they depend on the styleable's attribute order, not on the package. The other views get their qualified prefix switched to com.mt.hookh, and TopBarView drops its stale R$styleable import. A build that compiles these views, plus an inflation check that SideBar's mode attribute is read, would confirm it.